In the "my plans" list, opening a ball-game plan's detail page after buying or unlocking it does not work reliably. The page is started from the application context and fails to open. Also, when the server answers that a plan is already unlocked (code "0721"), the app decides special versus ball lottery, and passes the lottery code to the detail page, using the item's label class code when it should use the plan's lottery class code. Users should land on the correct detail screen in every one of these cases.

Both success paths in MyTakePlanFragment start detail screens with CaiboApp.getInstance().getApplicationContext().startActivity(...). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the BallPlanDetailActivity.createIntent intents are passed straight to startActivity without it, so Android probably throws an AndroidRuntimeException rather than opening the page. The SchemeDetailNumberActivity.createVipIntent branch is handled the same way, so that helper probably sets the flag itself; I still need to check. I'll add FLAG_ACTIVITY_NEW_TASK to the ball-plan intents at both call sites, which means importing android.content.Intent.

I could switch to getActivity() as the context. But these calls run in network callbacks, and the fragment may be detached by then, so getActivity() could be null. The application context avoids that, which is probably why it is used here. Keeping it and adding the flag is the smaller change, and it survives detachment. Another option is setting the flag inside createIntent, but that would also affect every other caller that launches from a real Activity, so I'll add it only at these two sites.

Unlike the "0721" branch, the first success path already uses bean.getLOTTEY_CLASS_CODE() for both the isSpecialLotteryCode check and the detail intent. This one uses item.getLabelClassCode(), which likely holds a label category, not the lottery class. So the special/ball decision and the code passed to the detail page can be wrong. I'll use item.getLOTTEY_CLASS_CODE() for the check and both intents. A test should cover three things: a "0721" response for a ball plan opens BallPlanDetailActivity with the lottery class code; a special-lottery code goes to SchemeDetailNumberActivity; and neither launch crashes when fired from the application context.